When the user picks a folder for a download and chooses to overwrite an existing file, removing the old document can throw FileNotFoundException, for example if it is already gone. That exception escapes the overwrite path. It should count as a failed delete, so the existing error logging and fallback handle it.

In StoragePermissionCallback's overwrite branch, I build the child document's URI with buildDocumentUriUsingTree from fragment.folderUri and the document id looked up in children under displayName. I then call DocumentsContract.deleteDocument and check its boolean. That call declares FileNotFoundException, and it really does throw when the document vanished after the listing or when the provider rejects the URI. Right now nothing here catches it, so the checked exception is unhandled at this spot. I want a missing file to behave exactly like a false return.

The least invasive fix is a local try/catch around just the delete. It sets deleted to false on FileNotFoundException and keeps the existing if (!deleted) branch as the single place that logs "Failed to delete file". I won't widen the catch to Exception, because other failures such as security errors are a different problem and shouldn't be hidden as "not deleted". A test should stub the resolver to throw FileNotFoundException and check that the failure branch runs and nothing escapes the callback.